Several player-related bugs need fixing together. Stepping on the return-to-start trap puts the player at the wrong screen spot instead of at the start point. Walking onto a forbidden tile shows the "can't do that yet" message, but the move check then keeps going instead of ending. Equipping or removing strength gear recomputes the second member's maximum health on the ordinary scale, although her level-ups grow it by 15 per strength point. Loading a save with an empty cell-state table crashes when it should keep the current table.

The trap handler sets `lastX`/`lastY` to the start point (128, 32) and calls `gameMap.resetAndScroll` with the start row and column derived from them. It then sets `player2.x`/`y` to `lastX`/`lastY` plus the start column or row times 16. After the map has scrolled by that many tiles, the on-screen position should be the world position minus the scroll, so the sign is wrong and the player lands two scroll offsets away from the start. I flip both additions to subtractions. The follower `syncPending` logic right after this stays untouched, so followers snap to the corrected position.

In the movement loop, a target tile whose `tileFlags` value is neither 0 nor 1 sets `canMove2` to false and shows the message, then uses `continue`. That lets the loop go on to later entries, which can reach the instance-crossing check and the rest of the move handling after the step was refused. The refusal is meant to end the attempt, so I use `return`. I still need to check that nothing later in that method must run on the refused path, such as a cleanup step.

Equipping and unequipping both adjust the bonus, call `updateOffsets` and `updateLayer`, and then reset the `idleCounter` maximum as `baseX + gridX * 10`. The new test treats that counter as health and expects the second member's health to rise by 30 for a +2 strength item, matching her level-up rate of 15 per point. I make the factor 15 when `axis == 1` and leave it at 10 otherwise. `axis` is probably what tells the members apart here, and I should confirm it matches the level-up code so the two formulas cannot drift. `walkCounter` keeps its factor of 10. The test should check both the strength gain and health plus 30, and an unequip test should check that the health falls back.

`setCellStates` guards only against null and then sizes its copy from `states[0]` and `states[0][0]`, so a zero-length table throws. A save without cell states should leave the current table in place, so I also require `length > 0` and explain that in a comment. An outer array that is non-empty but has an empty first row would still fail, and the existing comment already assumes a rectangular input.